The Arthmate journey test, which runs from the lender home through business details and proofs to the preview confirm, sets up less of the earlier steps' data than the real flow produces. It sets only the status, the Aadhaar proof and the annual income. There is no loan amount, no tenure and no residential address. The preview is never checked for the tenure it shows. The test also waits a fixed second before it taps the bank picker once, so it breaks if the lender's bank list arrives late. The test should seed realistic earlier data, confirm the preview shows the tenure as months, and cope with a slow bank list.

Right now the test marks the application IN_PROGRESS, drops a one-byte Aadhaar document and keeps an annual income of 600000. It then walks the screens. On the income proof step it idles the main looper for one second, taps `flSpinnerContainer` once and chooses "HDFC Bank". That single tap assumes the lender's bank list has loaded within that second. If it hasn't, the box only says something went wrong, and the choice fails. The preview is checked only for the "Proprietorship" ownership type.

Earlier steps in the real journey also leave a loan amount, a tenure and a residential address behind. The screens probably read them now, since the mandate test alongside is also growing to show customer name, debit frequency and EMI. So I put them on `app` in one `apply`: loanAmount 100000.0, tenure "12" and the document. I also put a full `residentialAddress` JSON into `LoanEndpoints.kyc(app)`. It carries the address line, area, city, state, pincode, property and residence type codes and names, and a stayDuration of 5. Leaving out any field risks the screen treating the address as incomplete, so I fill them all.

For the bank picker I replace the fixed wait with `AepsStandIn.until("the lender's banks")`. It checks whether "HDFC Bank" is on the step, and if not it taps the container again and returns false. This matches what an agent actually does when the banks fail to load, and it doesn't depend on how long the load takes. Making the idle longer would only move the guess. I rely on `until` to give up eventually so a real failure still surfaces. I should check that repeated taps don't stack up pickers or requests in a way that breaks `choose`.

Finally, the preview should show the tenure as "12 Months", so I assert on `tvTenure` after the summary has loaded. That pins down that the tenure reaches the preview and that it is formatted with the month suffix. Other test files, like the mandate test, change with this, and I still need to look at how the screens themselves derive these values.